The API request headers still send a hard-coded package name and the version string "1.1.5(61)". Every new release therefore reports stale or wrong app information to the backend unless someone remembers to edit it. The headers should always carry the real package and version of the running build.

In AbstractApi, the interceptor reads the token and fills a list of strings with the literal "com.ixvevo", the literal "1.1.5(61)", GlobalSettings.apiVersion and the current time in milliseconds. The two literals are the cause of the problem. Any version bump in the build files leaves them behind, so the server can no longer tell releases apart. The build already generates BuildConfig with APPLICATION_ID, VERSION_NAME and VERSION_CODE. I'll import com.ixvevo.BuildConfig and build the version string from VERSION_NAME and VERSION_CODE. I'll keep the existing format with no space, "name(code)", so the backend sees the same shape. Moving it into GlobalSettings would only move the duplication somewhere else.

TrackingApi's buildTrackingExtras repeats the same literals, with a space before the parenthesis. It needs the same fix and should keep its own format. A test should check that the header values equal the BuildConfig values and that both format strings are unchanged.